Future-composition helpers are scattered across several near-identical utility classes: FutureTransforms, FutureUtil and FutureHelpers, next to FutureUtils. Callers pick one more or less at random. That makes the code harder to read and search, and it invites drift in behaviour between copies. All transform, transformAsync, map, submit and addCallback call sites should go through one consistent utility class, with no change in behaviour.

Today TimerStateController builds its futures with FutureTransforms.transform. getState maps loadState() through a ServiceCallDispatcher on this.executor. setDailyLimit and setEnabledState chain two transforms on the same executor, then attach a SetLimitCallback or TimerStateCallback through FutureCallbacks.addCallback. Other classes do the same kind of work through FutureUtil.addCallback, FutureHelpers.addCallback or FutureTransforms.transformAsync/map/submit, while some already call FutureUtils.immediateFuture. The cause is simply several parallel helper classes with overlapping responsibilities. I am consolidating on FutureUtils because it is already in use, and I am renaming call sites rather than adding forwarding shims, so no second entry point survives. FutureCallbacks stays as it is here, since its addCallback, wrap and addCallbackWithExecutor uses are left alone for now.

The arguments, the function objects with their mode indices, and the executors all stay exactly as before. The same-thread executor in AdTaskSupplier and SubscriptionAction and the callbackExecutor versus workExecutor split in LifecycleController must keep the same thread semantics. FutureUtils still needs a look to confirm it exposes transform, transformAsync, map, submit and addCallback with matching signatures and the same executor behaviour as the old helpers. Once every caller has moved, the old classes can probably be deleted. A test should pin down that setEnabledState still publishes only when the chain yields true, and that the transforms run on the given executor.